On the splash screen, once a permission has been asked for and then denied with "don't ask again", it is never reported as missing. That holds even when the config says the permission is needed. The user is never told and never sent to the settings to grant it. A needed permission should keep showing as missing.

Right now the check has a shortcut. If the stored flag for the key (for example "request_storage_permission") says we already asked, and shouldShowRequestPermissionRationale returns false, it returns false, meaning "don't request". The shortcut is there so a permanent denial doesn't reopen the prompt on every launch. The side effect is that a permission the config marks as required also gets silently treated as fine. So the permission dialog probably never appears to route the user to the settings.

I'll make the shortcut apply only when QfqSplashManager's config reports that permission is not needed. When it is needed, the method falls through to checkSelfPermission and reports the true grant state. I'm keeping the shortcut for the optional case rather than dropping it, because that case still needs the anti-nagging behaviour. I still need to check that getConfig() can't be null at this point. I also need to check that the code handling a missing-but-not-requestable permission really opens the settings instead of re-prompting in a loop. Tests should cover three cases: isNeedPermission true with a permanent denial, which should return true; false with a permanent denial, which should return false; and a granted permission, which should return false either way.